The helper classes around the PiP player activity reach its private state through static accessors with numbered names like access$200 or access$1300. Nobody can tell from a call site what is being read, and the comments have to repeat the numbers ("access$800 must hold a numeric id", "the device title is access$500 + ..."). This makes the URL-parse, cast, danmaku and detail callbacks hard to review and easy to get wrong. Every accessor the helpers and tests use should have a name that says what it returns or does, and the comments should match. Playback, casting and danmaku behaviour must not change.

Today ParseUrlCallback works through numbered statics on PlayerActivityJavaPip. It checks its own index against access$200(activity).get() to drop stale responses. It picks local playback or casting on access$300 together with the selected Cling device. It reads access$700(activity).currentVoidPosition to choose between the skip-intro lookup and a resume seek, and it passes access$800 to Long.valueOf for the VodInfoDao lookup. It uses access$900 to decide whether to call start(). On the cast path it shows access$400, then calls playNew on access$600 with a title built from access$500 plus " - " plus the episode name. The logic reads fine. The numbers do not, and my comments only make sense if the reader already knows what each number maps to.

The fix is a pure rename. Each accessor gets a name that says what it returns: getRequestIndex, isTp, getTpControls, getVideoTitle, getClingPlayControl, getPlayUrlInfo, getVodId and isBack in this file. In the other helpers, access$1000 to access$1700 become getTabLayout, getListPopWindow, initTab, getLoadingView, getDanmakuView, getDanmuButton, getDanmuInput and so on. I am keeping them as static methods that take the activity, not turning them into instance getters. That keeps every call site the same shape, so the change is mechanical and I can check each line one for one. Turning them into instance methods or widening field visibility would touch far more code and blur what each helper is allowed to reach.

access$000 and access$100 are declared native, and I leave them as they are. Renaming a native method would need matching changes on the native side, and that is outside this cleanup. I will group them under their own comment so they are not confused with the plain Java accessors.

Some names need care. The static initTab(activity, info) sits beside the instance initTab(info). Their arity differs, so Java resolves them without ambiguity, and the static one simply delegates. isTp and isBack may share names with boolean fields on the activity. Java keeps field and method namespaces separate, so that is allowed, but I will check that each body still returns the field it returned before. I also need to confirm every accessor that is only declared further down keeps its exact body. The Long.valueOf NumberFormatException and Math.toIntExact ArithmeticException paths stay inside the same try, so the fallback is unchanged. While in the activity I will also rename the start() parameter from vId to title, since it is stored under the "title" extra; only the name changes.

Other code has to move with this. DanmuToggleListener, VideoInfoFailureCallback, VideoInfoErrorCallback and DetailInfoCallback call the old numbers. The field comment on mClingPlayControl mentions access$600. PlayerActivityJavaPipTest calls access$1100 and access$300 directly. Anything still using an old name will fail to compile, which is useful here: a clean build proves nothing was missed. I should also grep for any remaining "access$" text in comments.

For tests, the existing behaviour tests are the right guard once they call the new names. The casting test should still open the device popup through getListPopWindow. It should show ll_tp_controls and reach "投屏中...". After btn_stop_cast it should see the popup closed, the device stopped and isTp false. The close-button test should still dismiss the popup. If those pass unchanged in substance, along with the local-play and resume paths, the rename is behaviour-neutral.